When writing the keymap file fails partway through, the file writer is left open and the file handle leaks. The keymap writer should always release the file, whether the write succeeds or an exception is thrown, so repeated failures don't pile up open handles.

Today `KeymapWriteTask` builds a `BufferedWriter` over a `FileWriter(keymapPath, false)` inside a plain try block. It then writes the "[Origin]" section, "Netease", a blank line and the rest of the keymap. Closing probably happens at the end of that try on the success path. If any `write` throws, nothing closes the writer. The handle stays open until garbage collection, and on some platforms the half-written file stays locked. Since the task is a `Runnable` that may run again, leaks can add up.

The simplest fix is to move the writer into a try-with-resources header so it closes on both paths, rather than adding a finally with a null check. Closing the `BufferedWriter` also closes the wrapped `FileWriter`. Any explicit `close()` later in the block then becomes redundant and needs a look, along with whether the existing catch still fits. The overwrite flag and the null-entries skip stay the same. A test should force a write failure and check that the writer was closed.